On the main screen, tapping the DVD logo always scrolls the edition list back to the top, even while the home list is the one showing, so nothing visible moves. Switching to the edition window can also leave the DVD section visible underneath it. The logo should bring whichever list is on screen back to the top, and the edition window should show only its own content.

The logo's click listener is set up together with the edition list, and it always calls smoothScrollToPosition(0) on mBinding.listaEdition. The home and edition windows share this logo, so when the home list (mBinding.lista) is the one visible, a tap scrolls a hidden list and the user sees no effect. I'll keep a single listener and choose the target when the tap happens. If showing is WINDOW_EDITION it scrolls listaEdition, otherwise lista. This is simpler than re-registering the listener every time the window changes, and it follows the current state automatically. A short comment will say that the two windows share the logo.

Both branches that open the edition window, the animated one and the plain one, make layoutTopDvd and relativeEdition visible and hide layoutTop, viewPager and tabLayout. Neither hides relativeDvd, so it can stay visible from an earlier window. I'll set it to GONE in both branches so they stay consistent. A test should tap the logo while each window is showing and check that the visible list returns to position 0. It should also check that relativeDvd is gone after opening the edition window, both with and without the animation.